Callers of the search screen choose its mode with bare integers in the "one" extra, for example 5 for the channel picker in the add-channel guide. No one can tell what a number means or whether it matches what the search screen expects. Named search modes are wanted so each call site shows which search it opens.

The add-channel guide's qdgs click handler builds an Intent to SearchActivity, puts 5 in "one" and true in "three", and launches it through channelSearchLauncher. Other screens do the same with their own numbers: 11 for contracts, 8 for second-hand sources, 16 for map addresses, 20 and 21 for the guide pages, and more. Each meaning lives only in SearchActivity's handling of the value, so a mistyped number fails quietly. I'm adding a shared SearchType holder in the constant package and replacing every literal at once.

The constants must keep the same Int values. Then SearchActivity, which probably still reads "one" as an Int, sees no change, and 5 still selects the channel search. I'm keeping plain Int constants rather than an enum because an enum would mean changing how SearchActivity reads the extra. Here I only need the import and SearchType.CHANNEL. A test should confirm that SearchType.CHANNEL equals 5 and that the launched intent still carries "three" as true.